The playback settings list does not work properly. Audio passthrough has a switch, but its row can never appear because the list stops before it, so users cannot turn it on. Rows that show a current value as a subtitle, such as buffer size and user agent, can fail while binding. The switches and subtitles also read from a flags holder and packages the rest of the app no longer uses. The list should show every setting, passthrough included as the last row, and each row should display the value the player actually uses.

The adapter assigns a row index to each setting. ITEM_BUFFER, ITEM_AUDIO_DECODER, ITEM_AFR, ITEM_USER_AGENT, ITEM_AUTO_RECONNECT and ITEM_RECONNECT_INTERVAL run from 1 upward, but ITEM_AUDIO_PASSTHROUGH is 444. getItemCount returns 10, so positions stop at 9 and the passthrough case in the switch-binding code can never run. The index is out of range, which is why the row never appears. I will move it to 10, the next position after the existing rows, and raise getItemCount to 11 so it becomes the last row. I am not renumbering the other rows, because their positions are probably what the hub and the focus restore rely on.

The second problem is the subtitle rows. bindItem sets a local `number` to the empty string, resets it to "" in several branches, and then calls Integer.parseInt(number) inside a ternary that picks between null and the real text. Integer.parseInt("") throws NumberFormatException, so the buffer, user-agent and similar subtitles probably never get set. The ternary is clearly meant to go to its second branch. Initialising and resetting `number` to "0" makes parseInt return 0, so the `!= 0` test fails and the real value is appended. I considered removing the parse altogether. However, the state, keyBase and guard bookkeeping around it is unclear, and a minimal change keeps the control flow as it is while making the result come out right.

Third, the data source. The adapter imports its settings holders from packages named jb, kb, vc, vj, vk and xk and reads PlayerConfigFlags fields such as useSoftwareDecoder, afrEnabled, audioPassthroughEnabled, userBufferSize and streamReconnectionInterval. The player settings now live in config.BuildConfigFlags, under bufferProfile, userAgent, seekInterval, reconnectEnabled, reconnectionDelay, audioOption (the software audio decoder), tvModeSwitch (automatic frame rate) and hiddenOption (passthrough). The app-behaviour flags live in main.AppSettings as previewEnabled and keepContentOnReset. The strings and decoders move to strings.StringTable, codec.StringDecoder, text.TextDecoder and labels.LabelResolver. I am mapping each row to its field one by one so that the passthrough switch reads hiddenOption and the freeze-image switch reads keepContentOnReset. Without that, the rows would read values nothing writes.

These fields are only useful if something loads them. AppSettings needs to read the stored playback values at startup, before the preview player uses them. That includes deriving bufferSizeMs and bufferTimeout from bufferProfile, so that the rows and the player agree from the first frame. BuildConfigFlags needs defaults that match what the rows compare against. reconnectionDelay and popUpHideDelay default to 5000L, since the reconnect-interval row branches on 5000L, and seekInterval defaults to 10000L.

There are some edge cases. bufferProfile can be null or empty, and the existing null/isEmpty guard keeps substring(0, 1) from being reached in that case. A non-empty profile gets its first letter upper-cased. The userAgent subtitle appends whatever is stored, and that can be null. The switch-binding code stays wrapped in its existing try block.

A test should open the playback page from the hub and check three things: the list reports 11 items, row 10 is labelled with R.string.enable_audio_passthrough, and cancelling the dialog puts hub focus back on position 3. It should also check that the app-behaviour page still reports its own count and returns focus to position 4. That catches both the range fix and any regression in navigation.